The group chat bottom popup only adds its chat fragment once, when the popup is first created. After the popup is dismissed and shown again, the chat may be stale or missing, and the old fragment stays attached to the activity. Each time the popup opens it should show a working chat for that group, and closing it should clean the chat up.

Right now EeBoardChatPopup adds a GroupChatFragment into R.id.content only in onCreate, using the host's supportFragmentManager through a cast to BaseActivity. It keeps no reference to that fragment and never removes it. If the popup instance is reused, onCreate probably does not run again, so a reopened popup relies on whatever fragment state survived, and a dismissed popup leaves its fragment in the activity's manager. I want the fragment's lifetime to match show and dismiss.

I'll move the add logic into a small helper that stores the fragment in a nullable field. onCreate still calls it. onShow adds a fragment only when the field is null, so the first show does not add a second one. onDismiss removes the stored fragment with FragmentUtils.remove and clears the field. The BaseActivity cast and its ClassCastException risk stay as they are. A test should open, dismiss and reopen the popup, then check that exactly one chat fragment is attached each time and none remains after dismissal.